The browse tree offers an "Artists" jump entry, but opening it in a media-browser client (a car head unit, for example) does not give a useful list of artists. The root already shows the server's artist index. This entry should instead list the artists who actually have albums, each artist once, in the order they appear in the server's album list sorted by artist. Picking an artist should open the same page as opening that artist from the root: an Instant Mix followed by their albums. Drivers need an album-centred way to reach an artist, not only the raw index.

Right now `onGetChildren` in `LibraryCallback` recognises the root, ids that start with `[artistID]`, and ids that start with `[albumID]`. Anything else falls to the final else branch. The "Artists" jump entry therefore has no branch of its own. Its id needs a constant and a dedicated check in that chain. The check can sit after the artist-prefix test, because the new id does not begin with `[artistID]`, so the order of the two tests does not matter.

The data comes from the list client's `getAlbumList(6, 500, 0)`, which I'm treating as the album list ordered by artist and capped at 500 albums. I considered re-reading the artist index instead, but that is what the root already shows, so it would add nothing. Paging through every album until the server runs out would be thorough, but a single bounded call matches the 500 cap the root already uses and keeps one browse request to one round trip. The cost is that artists whose albums fall past the first 500 won't appear. I'll note that limit in the method comment so it's a known bound and not a surprise.

To group albums by artist I need the artist id on each album. `AlbumID3` currently holds only `artist`, the name. So that model gains an `artistId` field with a getter. Gson should then fill it from the response's `artistId` key, since the field name matches and no `@SerializedName` is needed. I also need to check that the parcel path of `JsonParcelable` carries the new field.

For the listing itself I'll put each album's artist id and name into a `LinkedHashMap` with `putIfAbsent`. That keeps the server's order, lists each artist once, and uses the name from the first album seen. Albums without an artist id are skipped, because an item with no id would open an empty artist page. A response with a null body, a null `albumList2`, or a null album list gives an empty list rather than a crash. Each artist becomes a browsable item through `SessionMediaRepository.buildBrowsableItem`, with the id `[artistID]` plus the artist id and a fresh `MediaExtras.create()`. Opening one then goes through the existing `getArtist` path with `SeekBarHolder`, so the Instant Mix and the album list come for free.

The call uses `execute()`, which blocks, so it runs inside `executor.submit` the same way the album-songs branch does. An `IOException` then ends up in the returned future instead of on the session thread. How the session reports that failed future to the client is probably the same as it is for album songs, so I'll leave that alone. The class comment also needs updating to describe the new entry and to say that album songs are kept in the browse cache.

A test should pin down the following. Duplicate artist ids collapse to a single item named after the first album. The order follows the album list. Albums with a null `artistId` are dropped. An empty or missing album list yields an empty result. Every item id carries the artist prefix, so it routes to the artist branch. A model test should confirm that `artistId` deserialises from JSON and survives parcelling.